The video tab's tap handler reads the item's `externalId` field directly. The item's id should be read through its accessor instead, so the handler keeps building and both the open-details and open-player events carry the item's current id.

Right now `ActionRunner.invoke()` switches on `kind`. Case 0 builds an `OpenDetailsEvent`, and every other kind builds an `OpenPlayerEvent`. Both take `this.source.externalId` straight from the field, and then the event goes to `onEvent`. That ties the runner to how the source class stores the id. If the id becomes a private backing field, or the getter gains any logic, this code either stops compiling or skips that logic. Kotlin callers already go through the getter when they write `externalId`.

I'll switch both branches to `getExternalId()`. The other option is to expose the field with `@JvmField`, but that would lock in the storage just for this one caller. The switch, the event types and the `onEvent` calls stay exactly as they are. I should still look for other Java-side code that reads the field directly.

The view-model test covers the tab's loaded state and its error state when the server can't be reached. It probably doesn't exercise this runner. A focused test should check that kind 0 and any other kind each emit their event with the same id the source reports.